The profile-list binding classes and their siblings still lean on in-house look-alikes of library types: a project-local DataBindingComponent, a project-local ObservableValue wrapper, and several near-identical click-callback wrapper classes scattered across screens. This makes the bindings disagree with the view models, which hold androidx LiveData, and with the data binding runtime, which expects its own component type. Every screen also wires clicks through a different wrapper. I want these bindings to use the standard androidx types and one shared click-listener type for each callback shape, without changing which click or data change triggers which update.

Right now this profile-list binding imports com.fenvora.DataBindingComponent and implements two project interfaces, OnViewClickedCallback.ViewClickListener and OnClickCallback.ClickCallback. Its constructor creates one OnViewClickedCallback with source id 2, and two OnClickCallback instances with source ids 3 and 1. In onFieldChange, every view-model slot (0, 1, 2, 8, 9, 10 and 12) is cast to com.fenvora.ObservableValue<...> before it is handed to its onChange handler. Each handler sets one bit in mDirtyFlags when fieldId is 0. For example, the list sets 0x1, the reportee-details visibility 0x2, face recognition 0x4, personal details 0x100, the alias 0x200, the dashboard state 0x400 and separation 0x1000.

The problem is that the rest of the app no longer speaks in those types. The view models expose androidx LiveData, and the binding runtime works with androidx.databinding.DataBindingComponent, so the project-local component and ObservableValue create a mismatch. The click wrappers have also multiplied. Another screen uses ClickCallback9 and ViewClickCallback5 for the same two shapes that this screen covers with OnClickCallback and OnViewClickedCallback. I want a single vocabulary across all of them.

My plan is to switch the import to androidx.databinding.DataBindingComponent and change every ObservableValue cast and handler parameter to androidx.lifecycle.MutableLiveData with the same type argument. I'll have the class implement IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback. The view listener becomes a ViewClickAdapter3, and the face-recognition and personal-details callbacks become IndexedClickListener instances. I could leave each screen with its own wrapper and only swap the data types, but that keeps the duplicate classes alive and every future screen would copy a different one. I could also cast to plain LiveData, but the handlers only need the reference and the view models probably declare MutableLiveData, so matching that type keeps the casts exact.

The details that must not drift are the source ids and the dirty bits. The listeners must keep ids 2, 3 and 1 exactly, because the dispatch methods switch on them. Mixing up which wrapper gets which id would send a face-recognition tap to the personal-details branch. The handlers keep their fieldId == 0 guard and their bit masks. Only the parameter type changes, so invalidation behaves as before, including invalidateAll setting the initial full-pass bit. The casts are now checked against MutableLiveData, so if any of those view-model fields holds a LiveData that is not a MutableLiveData, this fails at runtime with a ClassCastException. I still need to check each field on the view model: the list, the four visibility flags, the alias and the dashboard view state. Layout slots 3, 7, 11, 13 and so on keep their include-binding casts unchanged.

The same move has to happen in the sibling bindings. That covers the user-list activity binding, the personal-details fragment binding with callbacks at ids 1 through 5, and the task-list fragment binding, which also drops TextBindingAdapter in favour of the androidx TextViewBindingAdapter. I still need to confirm that the new interfaces declare the callback methods these classes already provide, such as _internalCallbackOnClick and _internalCallbackOnViewClicked, with matching signatures. I also need to check that the old wrapper classes can be deleted once nothing references them, and that the binding factory passes an androidx component into these constructors.

A test should build this binding against a view model with MutableLiveData fields. It should then post to each field and assert that the matching dirty bit is set and the view updates without a cast failure. It should also perform a click on each wired view and assert that the dispatch receives source ids 1, 2 and 3 for the intended views. A full rebind after invalidateAll should still bind the listeners once.